SearchByReviewDateRangeAndStatusKey does not match the line-wrapping style of the other struct classes. Its class declaration and constructor Javadoc run past, or break unevenly against, the line-length limit. It should be reformatted to the shared layout, with no change in behaviour, so the struct sources stay consistent and pass formatting checks.

At present the class header of SearchByReviewDateRangeAndStatusKey is a single line. The class name is long, so the declaration with its generic Struct parameter goes past the column limit that the other structs respect. The constructor Javadoc ("Fields start empty: ... new nested structs and lists.") also breaks after "nested structs". The sibling structs, such as NomineeOverUnderPaymentDtls and CaseCollaborationSharingDtls, carry the same sentence but wrap it after "structs and". That is where a formatter filling to the limit would break it.

I'll wrap the declaration so that "Struct<SearchByReviewDateRangeAndStatusKey>" moves onto a continuation line. I'll also refill the Javadoc sentence to match the others. I'm not renaming anything or touching the fields, serialVersionUID or constructor body, since that would change meaning instead of layout. There's no behaviour to test. A formatter or style check over the sources is what should confirm that the file now agrees with the rest. Other long-named key structs probably need the same treatment.